The case-list presenter no longer builds against the current home service and RxJava API. Its two loaders chain onto the service call through methods named `a` and `b`, whose purpose is unclear and which the Observable type does not offer. The next-page loader also calls a service method that the service no longer exposes. Both loaders should load and display case lists as before, with progress shown on the first page.

Today `loadCaseList` and `loadNextPage` in CasePresenter request data from the home service, then call `.a(RxSchedulers.applySchedulers())` and `.b(new ProgressResultSubscriber...)`. These names do not match anything usable on the returned Observable. They are clearly meant as the scheduler transformer step and the subscription step, so the fix is to use `compose` and `subscribe`, the standard RxJava operators for those two roles. Writing a local helper to hide the odd names would only keep a non-standard form alive. `loadNextPage` also calls `getCategoryCaseList`. The category-filtered endpoint is now `getCaseListByCid`, and DepartmentPresenter is switching to the same call. The `getCaseList` call in the first loader keeps its name. The callbacks and the `shouldProgress = page == 1` rule stay as they are.

The same rename runs through the other presenters: HomeDataPresenter, DepartmentPresenter, SolutionPresenter and ProfilePresenter. The service interfaces probably need checking so every call resolves. In `loadNextPage`, the third argument to `pagedCategoryParams` is `pageSize`, while DepartmentPresenter passes a category id in that slot. That probably deserves a look, but it is a separate question from this build fix. A test should confirm that the project compiles and that `loadNextPage` calls `getCaseListByCid`. It should also check that the result reaches `view.showCaseList` with the requested page number.